Delayed procedures such as the arcane staff cure, halberd push, covendust debuff and raw-recipe block restore register a server tick listener that is never removed. Listeners pile up across the server's life, and tests can only compare listener counts. Finished delayed work should leave nothing behind, and the null-entity test should check this the same way the other tests do.

Today each delayed procedure builds an anonymous object whose startDelay registers a lambda on ServerTickEvents.END_SERVER_TICK. The lambda counts ticks and acts at a set count. It cannot unregister, so it stays for good. NullEntityTest makes its level with new Game().level, records END_SERVER_TICK.listenerCount() at the start and checks the count has not changed at the end. That check only shows that nothing new was registered, not that queued work finished. I am moving delayed work onto a mod-owned queue, CovensteelMod.SERVER_WORK. Each entry returns true when it is finished: ticks >= 200 for the staff, 100 for the debuff, 9 for the halberd and 500 for the recipe restore. RawRecipeProcedure should also return early when the world is not a class_3218, so a client world is never held for the delay.

Game now clears the queue in its constructor, which stops leftovers leaking between tests. It records the listener count as a field, and its assertWorkDone checks both the listener count and an empty queue. In this test I keep a Game reference so I can call game.assertWorkDone() once, after all the procedures have run with a null entity. That pins down that nothing is queued and no listener is added, and it drops the assertEquals and ServerTickEvents imports here.